When a request gets a 4xx or 5xx reply, SimpleHttpUtil throws an IOException while reading the response. Callers lose the real status code and the server's error body. Error responses should be readable like any other response, so callers can see what the server actually said.

Today getResponseStream always calls connection.getInputStream(). If the content encoding contains "gzip", it wraps that stream in a GZIPInputStream. HttpURLConnection throws an IOException from getInputStream when the status is 400 or higher, so any error reply surfaces as an exception and the body and code are lost. The fix is to check getResponseCode() against HTTP_BAD_REQUEST and read getErrorStream() for error replies. The normal input stream stays in use for everything below that.

I considered catching the IOException and falling back to the error stream, but checking the code first is clearer. One edge case matters: getErrorStream can return null when there is no body. Wrapping null in a GZIPInputStream would fail, so I only wrap when the body is non-null and otherwise return it as is. That means callers of getResponseStream may now receive null, and they still need a look to confirm they handle it. Tests should pin down three cases: a 404 with a body, a gzip-encoded 500, and an error reply with no body.